In VolumeEnableDisableLogic, the check for whether an iSCSI I/O interface is available uses a bare number, 5, for the interface type. Readers cannot tell which interface it means, and it can silently go wrong if the numbering changes. The check should name the iSCSI interface type explicitly and keep the same behaviour.

Right now, when building the enable/disable state, the code clears ITEM_CREATE_ASYNC_MIRRORED_PAIR if an interface type constructed from the literal 5 is unavailable and the FC RVM state is neither 4 nor 3. The 5 is meant to mean iSCSI. Nothing in the code says so, so the intent of the mirroring check is hidden. I'll construct the IOInterfaceType from its own IO_IF_ISCSI constant instead. That ties the check to the type's definition rather than to a copied value. I still need to confirm that IO_IF_ISCSI equals 5. If it does not, this is a behaviour change, not a cleanup.

The rvmState comparisons against 4 and 3 are also bare numbers. Naming them would be a natural follow-up, but I'm leaving them alone here because I haven't checked which named values those are. Nothing else needs to change. A test could stub isIOInterfaceAvailable for the iSCSI type with rvmState values of 3, 4 and something else. It should confirm that the async-mirror item is cleared only when iSCSI is unavailable and rvmState is neither 4 nor 3.